Several Robolectric test classes each keep their own copy of "log in and open the Dashboard" (RechargeActivityTest, SendAlcTest, ProfileTest, MarketplaceTest, TransactionHistoryTest). The copies differ in which static fields they reset and wait on, so tests start from different states. I want one shared way to reach a loaded Dashboard, so every test starts from the same state and a login change means fixing one place.

Each test class currently has its own helper that opens LoginActivity through LoginActivityTest.open, logs in with "demo123", waits for Dashboard to be started, and builds it. After that the copies diverge. RechargeActivityTest and ProfileTest reset FragmentPageHome.balanceAmount and wait for it. SendAlcTest also resets and waits for Dashboard.mobileNo matching the mobile. TransactionHistoryTest waits only on Dashboard.firstName. MarketplaceTest waits on nothing. Because they disagree on what "loaded" means, a test may start before the details it depends on have arrived.

I'm putting a single helper in LoginActivityTest, logInToDashboard(mobile), and callers take the activity with .get(). LoginActivityTest already owns open and logIn, so it is the natural home. It should probably wait on the union of the conditions the copies use: balance, mobile number and first name. With the copies gone, the unused FragmentPageHome imports come out, and the other test classes stop reaching into each other's login helpers. The existing tests, including Ravi's second login in TransactionHistoryTest, should pass unchanged against the shared helper.